Several screens build their Volley POST bodies from a single params map that lives on the activity and is shared by every request it sends. Keys written by one request stay in the map and can end up in another request's body. Each request should send only the parameters it sets itself. This keeps request bodies predictable and independent of which request ran first.

In this activity, details() and getproductlist() each override getParams() on an anonymous request. Both put estimate_id, merchant_id and a third key into the field params and return that field. Because it is one HashMap owned by the activity, both requests hand Volley the same object. Today the keys and values match, so the bodies come out the same. The coupling is hidden, though. A key added to one request would leak into the other. Both bodies are also built at send time from the same mutable map, and the two responses can arrive in either order. The class comment even says both requests fill the shared map.

The fix is to build a fresh HashMap inside each getParams(). I drop the field and its doc comment, and I reword the header comment so it no longer claims the map is shared. I could clear the field at the start of each getParams() instead, but that keeps one object shared between requests. A local map is simpler. The same pattern probably appears in other activities, such as the portfolio, reply and invoice screens, and each needs the same treatment. A test should check that each request's body holds exactly its own keys, with none left over from another request.